The wheel widget's numeric adapter and its package have one-letter names: the class `e` in `kankan.wheel.widget.a`, with fields like `m`, `n`, `o`, `p` and methods `f` and `i`. This makes the hour/minute picker code in DialogHelper hard to read and maintain. The adapter needs descriptive names, and callers need updating so they still build and behave the same.

Right now DialogHelper builds the hour wheel with `new e(activity, 0, conf.hourMax, "%02d")`. It builds the minute wheel with the five-argument form that takes `conf.minuteMin`, `conf.minuteMax`, `conf.minuteStep` and the same format. Nothing at these call sites says that `e` is a numeric range adapter. The adapter maps an index to min plus index times step and formats it. Its count is (max − min) / step + 1, so integer division can leave max unreachable, and step must be nonzero. Those rules hold only if the rename keeps the logic unchanged. I'm moving the class to `kankan.wheel.widget.adapters` as `NumericWheelAdapter` and giving its members descriptive names. I'm doing a real rename, not adding an alias subclass or wrapper, which would only leave two names for one thing.

In this file only the import and the two constructor calls change. The argument lists and overloads stay the same, so `conf.hourIndex` and `conf.minuteIndex` still select the same items. The base class `b` is being renamed `AbstractWheelTextAdapter`, and other users of the old package still need a look. A test should check that the minute wheel's item texts and count match the current values for a given min, max and step.